ReturnVerificationListener does not match what ReturnVerificationDialog calls on it. The dialog reports return-now with a fee, ride-back with a mode and time, content taps, and return-car with mode, deposit and fee, but the interface declares unrelated time, range, scale and cancel callbacks. The interface and dialog need to agree so the return flow compiles and behaves correctly.

Right now the interface offers onTimeSelected, onRangeSelected, onScaleChanged and onCancel. Those look like picker callbacks and have nothing to do with the return flow. ReturnVerificationDialog calls listener.onReturnNow(getDialog(), fee) and, after the temporary power-on request, probably hands the listener the span computed from the end time and server time along with the current mode. So the declared methods and the calls don't line up. I'm reshaping the interface to what the dialog actually uses: onReturnNow(dialog, fee), onRideBack(dialog, mode, time), onContentClick(dialog) and onReturnCar(dialog, mode, deposit, fee). I'm matching the interface to the dialog rather than changing the dialog, because the dialog's calls carry the real data. The doc comment's note about onCancel goes away with it.

Every implementer of ReturnVerificationListener needs a look so it overrides the new methods. A test should use a recording listener and check that onReturnNow receives the dialog and the current fee, and that each of the other callbacks fires with its mode, time, deposit and fee in order.